The enum-value checkers in this package implement a two-letter interface through a method named `f` and refer to enums such as `tt`. Nobody can tell what they check. Several small verifiers do the same job through different interfaces and method names, and they should all share one readable validity-check contract. The hash-type verifier should read plainly too, with its enum named for what it holds.

Right now `st` implements `tl` and exposes `f(int i)`, which maps 0 to `tt.NOT_SET` and 1 to `tt.SHA2_256` and gives null for any other code. It probably returns whether that lookup is non-null. The mapping is fine. The trouble is that `tl`, `f` and `tt` tell a reader nothing, and sibling classes like `sf` and `ss` share the same opaque shape. `ErrorCodeFilter` already sits on `ErrorCodeChecker`, but under a different method name, `isKnownValue`.

I'll move `st` onto `ErrorCodeChecker` with `isValid` and use `HashAlgorithm` in place of `tt`. The constants and the switch stay exactly the same, so behaviour doesn't change. I'm not adding a new interface, because `ErrorCodeChecker` already exists. The same rename has to happen in `sf`, in `ss` (which moves to `CompressionType`) and in `ErrorCodeFilter`. Every caller of `tl.f` or `isKnownValue` still needs to be found and updated. A test should check that codes 0 and 1 are valid and that 2 and -1 are not.